The view binding class for the purchase cancel popup, and the other binding classes in the project, implement an interface with an unclear name (`c_2`). They mark nullability with equally unclear annotations (`o0_2`, `q0_2`) and look up child views through an opaque helper (`d_2.a`). Code that works with the standard `ViewBinding` type cannot accept these bindings. Lint and Kotlin callers also cannot tell which values may be null. These bindings should be ordinary AndroidX view bindings with standard non-null and nullable annotations. Their behaviour must not change, so existing callers keep working.

`PurchasePopupCancelBinding` holds final references to its root `RoundConstrainLayout`, `ivClose`, `recyclerView`, `containerView` and `tvConfirm`, and it implements `c_2`. `getRoot()` carries `@Override` and returns `rootView`, so `c_2` must declare something like a `getRoot()` that returns a `View`. Every field and return value, and every object parameter but one, is marked `@o0_2`. The one optional argument, `parent` in the three-argument `inflate`, is marked `@q0_2`, so those two annotations act as non-null and nullable. `bind` looks up each child with `d_2.a(rootView, id)`. If a lookup returns null, it breaks out of the labelled `missingId` block so the missing id can be reported by name.

The names themselves are the trouble. Nothing outside the project recognises `c_2`, so a base dialog or adapter written against `androidx.viewbinding.ViewBinding` cannot take this class. Lint and the Kotlin compiler also ignore `o0_2` and `q0_2`. Kotlin callers therefore see platform types and lose null checks they would otherwise get. The fix is to implement `ViewBinding`, use `androidx.annotation.NonNull` and `Nullable` in the same places, and call `ViewBindings.findChildViewById` for the lookups.

I could keep the odd types and add an adapter that wraps a `c_2` as a `ViewBinding`. That would leave every binding with two identities and callers would need to unwrap them. The code already has the exact shape of a standard binding: a typed `getRoot`, two `inflate` overloads, and a static `bind`. Swapping the types in place is the smallest honest change. It also keeps the surface identical: the same constructor, field names and static methods.

The one semantic point I need to check is the lookup helper. The labelled break only works if `d_2.a` returns null for a missing id and does not throw. `findChildViewById` returns null when nothing matches, so control flow in `bind` is unchanged as long as `d_2.a` had that same contract. I should confirm that before relying on it.

Some things should stay as they are. `containerView` is still just `rootView` cast to `RoundConstrainLayout`, so the documented rule that it equals the root still holds. The three-argument `inflate` still inflates with `attachToParent` false and calls `parent.addView(root)` only when the flag is set. Passing a null parent with `true` is a pre-existing hazard, and I am not changing that here. The covariant `getRoot()` return type is fine under `ViewBinding`.

The same swap applies to the other binding classes, including `PopupBottomProductViewBinding`, `SubstituteEditBinding2` and `FilterPopupBinding`. Each module probably also needs the AndroidX viewbinding and annotation artifacts on its classpath, and I still need to look at the build files. After that I should search for any remaining uses of `c_2`, `d_2`, `o0_2` and `q0_2`.

A test should inflate the layout through `inflate`, check that the result is a `ViewBinding`, and check that every field is non-null. It should also assert that `containerView` and `getRoot()` are the same instance as `rootView`. A further case should call `bind` on a root missing `tvConfirm` and confirm that the failure names that id rather than surfacing a null later.